Every UI test class in the suite repeats the same reflection reset in its setup: it clears the cached setting, the system boards' cached rows and the EventBus default instance. Tests that relaunch the app mid-test have to remember to clear the setting again by hand. The card page tests also still write debug screenshots to a fixed /tmp path. The level-board test only takes one of those pictures instead of checking that the chips sit below the top bar. The checklist test can lose the typed list title. Starting the app in a test should always behave like a fresh process, and these tests should assert what they mean.

Right now the card page test's @Before does a lot of work before it starts the app. It calls RecordUtil.clear(), uses reflection to null EventBus's defaultInstance, and nulls the private board field on every SystemBoard value. The other test classes carry near-identical copies of this. The plan-card test that relaunches through AppRun.launch() also calls RecordUtil.clear() by hand first, because otherwise the second launch would see the first application's cached setting. The reason for all this is that the test run keeps the classes loaded, so statics outlive each test's application. That is a property of launching, not of any one test class.

So the reset belongs in AppRun, run every time launch() starts the LauncherActivity, since that is the moment a real process would be new. Once launch() does it, this file's setup shrinks to firstStart() and settle(), assuming firstStart() goes through launch(), which I should confirm. The manual RecordUtil.clear() before the relaunch becomes redundant. The EventBus, Field and assertNull imports go away. I could keep a shared @Before in a base class instead, but that would still leave mid-test relaunches needing their own reset. Tying it to launch() covers both cases with one rule.

The shot() helper writes PNGs to /tmp/cards and wraps failures in RuntimeException. It was a debugging aid. It asserts nothing and depends on a writable host directory, so I'm removing it along with its calls in the level, picture and finished tests. Most of those calls can simply go. In the level test, though, the screenshot was the only check that the board chips lay out correctly. I'll replace it with a real assertion. I'll take the on-screen location of the "重要且紧急 1" text and of R.id.appbar, and require that the chip's top is at least the appbar's top plus its height. Using >= leaves room for a margin and still fails if the chips slide under the bar.

The checklist test has a timing problem. A row's typed title is saved at most once every 2 seconds of wall-clock time. settle() only advances the main looper's clock, so the real clock does not move, and the first typing right after the card is created can fall inside the throttle window and be dropped. The app's behaviour is reasonable for a user, so I won't change it. Instead the test will sleep 2100 ms after create("清单"), just past the 2 s window, with a comment saying why. It's a real sleep in a unit test, which is unfortunate. But faking the wall clock would mean knowing exactly which clock the throttle reads, and that still needs a look.

While I'm here, main.getCurrentFragment().requireView() is repeated in view(), field(), tool(), the scheme button lookup and every rows(...) call. A small page() helper makes those read better. It also lets rows() drop its parameter and become an instance method, since it always looked at the current page anyway. The stray javadoc "Taps the row's check box." should stay with tick() once shot() is gone.

The other test classes need the same cleanup. Their setup reflection gets deleted, and StartAndMainTest's relaunch() calls become AppRun.launch().get(). To verify, I'll check that every class still passes when run in one JVM together. The plan-card relaunch test should still show 25 check-ins and 83% without the manual clear. The new chip-position assertion should hold in the level test. The checklist test should keep "出门" as its title across repeated runs.